When a cost or retail price is entered on the picture-order goods list screen, the stored thousandths value is sometimes one unit too low, because the scaled value is truncated rather than rounded. Prices should round to the nearest whole unit here, consistent with the add-goods screen.

Today the fragment converts the cost and retail price fields by multiplying the parsed double by 1000 and casting straight to int. The cast truncates toward zero. A decimal price typed by the user often has no exact binary form, so the product can come out a hair under the whole number it should be, and the cast then drops a unit. Inputs with more precision than thousandths are also cut off rather than rounded: 0.0019 becomes 1 instead of 2. The add-goods activity needs the same fix for its cost, retail and tag price fields, and its comment should be updated to describe rounding.

I will wrap the product in Math.rint before the int cast instead of using Math.round. Math.round(double) returns a long, and casting that to int wraps on overflow. Math.rint returns a double, so the int cast still saturates to Integer.MAX_VALUE, which keeps the existing overflow behaviour. Math.rint rounds exact halves to even, but half-thousandth ties are rare and acceptable. A test should pin that 12.5 gives 12500, that 0.0019 gives 2, and that ordinary two-decimal prices no longer lose a unit.